The status-bar and notch helper no longer lines up with the per-device notch handlers it picks. The handlers now share one base class and one activity-state callback type. The helper, however, still stores its delegate under an unrelated type, calls method names the handlers do not have, and reads an immersive flag under an old name. The JS bridges and the screen utilities need consistent answers from one helper. On a plain screen that means no cutout, a cutout height of 0, and the real status-bar height. On a notched screen it means the cutout is detected and its inset height is returned.

Today StatusBarHelper keeps its delegate as a cutout.AdStatsDbHelper and imports ActivityState from the cutout package. It calls applyCutoutPadding, applyStatusBarPadding, applyPortrait, applyLandscape, detectCutout and getCutoutHeight on that delegate. It also sets WindowUtils.immersive. The handlers it creates in initDelegate, such as LegacyNotchHandler, FeatureNotchHandler and the rest, extend display.WindowSecureBase and take an app.insets.ActivityState. Assigning them to a field of the old type, and calling methods by the old names, probably no longer compiles, and it does not reach the handlers' real logic.

My fix is to have StatusBarHelper talk to the same abstraction the handlers implement. I will type the delegate as WindowSecureBase and import ActivityState from app.insets. Each call then maps onto the base's vocabulary. The full-screen-into-the-notch path becomes fullScreenUseNotch, and the status-bar strip path becomes fullScreenShowStatusBar. Portrait goes through prepareWindow and landscape through applyCompatMode. Detection becomes hasNotch and the height becomes getNotchHeight. The immersive flag becomes WindowUtils.isImmersive, because that is the field the base's fullScreenUseNotch reads when it calls setImmersive. Otherwise getInstance and setImmersive would write a flag nobody consults.

I could add adapter methods to the old type instead, so the helper keeps its names. But that leaves two parallel hierarchies for one job, and ScreenshotGuard and the other handlers have already moved to the shared base. Renaming at the call sites is smaller and keeps one source of truth. In the checkPropertySet branch the handler class I instantiate changes to ClassLoaderNotchHandler. The branch order stays as it is, so device selection itself is unchanged.

A few edge cases need care. The null-delegate guards stay: the height lookup still returns 0 when there is no delegate. The cutout check keeps its cutoutChecked and hasCutout caching and its path that forces hasCutout to false. Only the call that fills hasCutout changes. The portrait/landscape split still keys off isPortrait. Other code also has to follow. ScreenUtil now asks the helper through getCutoutHeight(window) and checkCutout(window) instead of the activity-based names. The other handlers that imported display.ActivityState move to app.insets.ActivityState. Any remaining callers of the old helper or handler names still need a look.

A Robolectric test should pin down the two answers the bridges depend on. On a plain activity window, checkCutout must be false and getCutoutHeight must be 0. In that case getStatusBarHeight(window) must equal WindowUtils.getStatusBarHeight for the activity. When the insets controller is given a display cutout with a top inset of 90, checkCutout must be true and getCutoutHeight must be 90. Because StatusBarHelper is a singleton that caches hasCutout, I need to check that state from one test cannot leak into the next. Otherwise the notched case could pass or fail by test order.